MainActivity is hard to read and maintain. Navigation types are written out with full package paths in several places. The up-navigation code also depends on helpers and a pair type with unclear names, where standard library equivalents would say the same thing plainly. Other classes are moving off that pair type, so MainActivity needs to match them. The goal is readable code in MainActivity that uses the standard navigation and Kotlin library types directly. Behaviour must not change: drawer setup, the action bar listener, and up navigation from a deep link should all work exactly as they do now.

Today MainActivity declares its appBarConfiguration field as androidx.navigation.ui.AppBarConfiguration with the full package written out. The same long names appear again in the drawer setup, where ActionBarOnDestinationChangedListener is attached to the NavController, and in onSupportNavigateUp, where the configuration's openableLayout is read as an androidx.customview.widget.Openable. None of this is wrong, but the repeated long names make the navigation logic harder to follow. The same cleanup is happening in the signup callbacks and listeners, which now import Navigation and NavController instead of spelling them out. I'll add imports for AppBarConfiguration, ActionBarOnDestinationChangedListener and Openable, and use the short names.

The deep-link branch of onSupportNavigateUp has a bigger problem. It trims the last entry from deepLinkIds and deepLinkArgs by calling remove with an index from o4.s_2.s, a helper whose name says nothing about what it does. It builds the bundle of navigation arguments from a j9.c_2 pair, whose type name is just as unclear. The shared toBundle helper in AppUtils is switching from j9.c_2 to kotlin.Pair, reading first and second instead of c and d. AppUtils is also moving to Intrinsics and SequencesKt for its checks and its walk up the parent chain. MainActivity should use the same vocabulary. I'll replace the index helper with CollectionsKt.getLastIndex and build the argument with new Pair<>(...) before passing it to BundleKt.bundleOf. Whether bundleOf ends up calling AppUtils.toBundle still needs a check. Either way, its argument type has to agree with whatever pair type the helpers now accept.

I thought about writing deepLinkIds.size() - 1 inline instead. That would work, but getLastIndex reads as what it means. It also matches the shift across the project toward the Kotlin standard library types (Pair, Intrinsics, SequencesKt), so a mix of styles doesn't creep in. I'm leaving the explicit isEmpty checks and their NoSuchElementException("List is empty.") in place. getLastIndex on an empty list would return -1, and remove(-1) would throw a different exception, so those guards are still the real protection.

Overload resolution needs care. deepLinkIds is probably a list of Integer. Since getLastIndex returns a primitive int, remove resolves to the remove(int index) overload, which returns the removed element, just as the current code needs. destinationId still gets the last id, and the args list is still trimmed in step with it. That matters because the comments say the rebuild loop pairs ids and args by index. With a single id, the branch still falls through to the superclass as it does now.

The other pieces stay as they are. The bundle still starts with the "android-support-nav:controller:deepLinkIntent" key mapped to the intent, and the deepLinkExtras bundle is merged afterwards with putAll, so a matching key in the extras still wins. The d1.c_2 item-selected listener and the weak-reference listener on the NavController are untouched. Other files still using j9.c_2 or o4.s_2 need a look so the pair type is consistent everywhere.

A test should drive onSupportNavigateUp with an intent carrying several deep link ids and args. It should assert that the last id is the one popped and that the args list shrinks with it. It should check that the resulting arguments bundle holds the original intent under the deepLinkIntent key, and that an extras entry with the same key overrides it. I'd also cover an empty id list, which should still raise "List is empty.", a single-id list, which should fall through to the superclass, and normal up navigation with the drawer as the openable layout.